The chat tests each carry their own copy of the same "lay the list out on a 1080 x 1920 screen, then look for the text" helper. Several also hand-build the doctor's incoming message for the stub server. I want this shared in one place, so the tests stay consistent and are easy to change.

DeleteMessageTest, PhoneTimeTest, TipDoctorTest and RecallMessageTest each define a private static shown(View, String). It measures the list with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, and returns whether findText finds the text. ChatTestSupport's long-press helper inlines the same measure and layout calls. ChatSendTest does too. If the screen size or binding approach ever changes, every copy has to be edited.

I'll put a package-private layOut in ChatTestSupport and build shown on top of it there. Each test then statically imports shown, alongside findText and waitFor, and drops its local copy. ChatSendTest and SaveChatPictureTest both assemble the same JsonObject from doctor 20001 and save it into im_message. I'll move that into a doctorSends helper, so those files no longer need JsonObject or Store. Behaviour must stay identical, so the existing tests passing unchanged is the check. The View import in each test probably needs a look to see whether it's still used.